The side index bar misbehaves in two ways. When its index list is empty, setting the list or resizing the view divides by zero. When the list does not divide the view height evenly, touches land on the wrong entry, because the vertical centring offset is ignored. The bar should tolerate an empty list, and a touch should select the entry drawn under the finger.

The index setter and onSizeChanged both compute itemHeight as viewHeight divided by indexList.size(). That is integer division, so an empty list throws before anything is drawn. Both then compute changeIndexTopOffset, which is half the leftover height, so the entries are centred vertically. The touch handler ignores that offset and maps y straight to y / itemHeight. Every touch is therefore shifted by half the leftover height, and the error grows as the leftover grows. I'll set itemHeight to 0 when the list is empty in both places, and subtract changeIndexTopOffset from y before dividing in the touch handler. That keeps hit-testing consistent with what is drawn.

Once itemHeight is 0, the offset becomes viewHeight / 2F. A touch on an empty list would then divide a float by zero, which yields infinity or NaN rather than throwing. The int cast and the clamping to the first or last entry still need a check when itemCount is 0, and the draw code probably needs a look too. Tests should cover an empty list through both paths, and a touch just inside the top offset mapping to the first entry.